Many activities' initView methods explicitly cast every findViewById result to its target view type. This includes the user profile screen with its bank card, real-name verification, pay-password and nickname rows, plus the steward, tenant detail, pay and state list screens. The project's SDK already makes these casts unnecessary, so the IDE and lint flag each one as redundant. The noise hides real warnings and makes the view setup harder to read. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour.

Today initView in UserMessageActivity looks up each view with findViewById and casts the result to LinearLayout, RelativeLayout, TextView or NiceImageView before assigning it to a local or a field. Other activities follow the same pattern. Because findViewById is generic on newer SDK levels, the return type is inferred from the assignment target, so every one of these casts is redundant. Some code in the project already relies on that inference: StateListActivity calls headerView.findViewById with no cast. So I assume the compile SDK is new enough, though the build config is worth a quick check.

The fix is to drop the casts and keep everything else as it is. Each call here is a direct assignment to a typed local or field, so inference always has a target and no call needs an explicit type argument. A cast would only still be needed where the result is chained or passed straight into a method, and none of these lines do that. I keep the comments, variable names and ordering. That includes avatarPreview, which is still looked up with R.id.user_photo, the same id as avatarView. Its comment about the two fields sharing a view stays untouched, because that behaviour is outside this cleanup.

Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout and type mismatch would still fail the same way. The other activities get the same treatment so the warning disappears everywhere, not in one place. The real check is a clean compile with the redundant-cast warnings gone. A smoke run that opens each screen should confirm the views still bind and the click listeners still work.